Attachments served without a Content-Length header, such as chunked replies, are never saved. The download stops before the file is opened and only a stack trace is printed. Such replies should be treated as having an unknown length, and their bodies should still be written. The existing behaviour must hold: non-200 responses leave the file untouched, and a non-numeric length still aborts. Also, if a transfer fails partway, the download streams should not be left open.

Today `downloadFile` handles a 200 response by reading the first Content-Length header and calling `Integer.parseInt` on its value straight away. A chunked reply has no such header, so `getFirstHeader` returns null. The call then throws a NullPointerException, which lands in the catch-all before the `FileOutputStream` is created. So nothing is written and the old file survives. I'll map a null header to -1, meaning unknown length, and keep `parseInt` for the non-null case, so a garbage value still ends the download before the file opens. The copy is guarded by `contentLength > 0`, so I need to check that the copy path reads to end-of-stream when the length is -1. Otherwise the file would just be truncated to empty.

The streams are also a problem. Both are locals declared inside the 200 branch, and they are closed only on the happy path after `flush`. Any exception mid-copy leaks them. I'll move both declarations above the try, start them at null, and close each one in a finally block with null checks, keeping the existing print-and-swallow style for an IOException from close.

The test should register a handler that sends status 200 with a zero length, which makes the reply chunked, and writes three bytes. After `downloadFile` runs, the file must hold exactly those bytes. The existing check that a missing path leaves the earlier image intact stays as it is.